Several test classes each carry an identical private helper that grants the home page's location permissions and starts the main activity. One test also fakes the system's hand-off of an intent to the already running main activity by calling onNewIntent through reflection. The duplication should go, and tests should hand intents over the way the system does for the target's launch mode. The token-expiry test should then follow the redirect all the way to the login screen.

MessageFragmentTest, MainActivityTest, MyFragmentTest and SettingsActivityTest each define the same private launchMain, which grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application and then launches MainActivity. SettingsActivityTest also calls onNewIntent on the running main activity through reflection, on the assumption that MainActivity is already running and gets the intent there. That assumption only holds for a non-standard launch mode. If the manifest changes, the test would still pass while the app behaves differently.

I plan to move launchMain into AppTest as a shared helper and add a deliver helper beside it. deliver reads the launch mode from the package manager for the intent's component. For LAUNCH_MULTIPLE it launches a new instance. Otherwise it finds the controller holding the running activity and calls newIntent on it. Once that exists, I drop the per-class copies and their now unused imports, including Manifest and MainActivity in this file. HttpCallbackTest then launches main first and delivers the home intent to it. It should assert that LoginActivity starts next, that main is finishing, and that the relogin toast appears.